PayMethodFragment types its injected dependencies with a project-local Lazy2 type. Elsewhere, the lazy delegates are moving to Kotlin's own kotlin.Lazy, so this fragment is out of step. Its lazily resolved dependencies are loader dialogs, snackbars, billing repository, profile manager and payment store. They should be declared with the standard Kotlin Lazy type, so every screen uses one delegate type. Creation and thread-safety mode must stay as they are.

PayMethodFragment declares five public final fields: loaderDialogs, snackbars, billingRepository, profileManager and paymentStore. Each is built with LazyKt.lazy in LazyThreadSafetyMode.SYNCHRONIZED mode from a provider object given the fragment and two nulls. The field type is unnamed.Lazy2, even though LazyThreadSafetyMode already comes from kotlin. The same kind of fields in AccessSubsFragment, PlaylistSwipeDownFragment, ApplyMobileIdFragment, PlaylistEditFragment and SearchFragment2 are being retyped to kotlin.Lazy. This fragment needs the same treatment, or it ends up as one of the few holdouts against a type the others are leaving.

The fix is narrow. I replace the Lazy2 import with kotlin.Lazy and change the declared type of the five fields. The initializers, the providers and the SYNCHRONIZED mode stay exactly as they are, so resolution still happens once on first getValue. I considered keeping Lazy2 as an alias or subtype, but that leaves two names for one concept. What matters is that LazyKt.lazy's return type is assignable to kotlin.Lazy, and that wherever these fields are read, getValue still resolves with the casts that follow, probably as in SearchFragment2's getter. I still need to check that. Any code that consumes these fields as Lazy2 needs the same retyping. Unlike some sibling files, this one imports neither DefaultConstructorMarker nor LambdaBase, so nothing else moves here. A test should check that each dependency is resolved once, lazily, and that the fragment still compiles and loads the payment method screen.